When the user sets a custom status, the copy stored in preferences under "my_custom_status" has to be written by the JSON serializer. That keeps it readable by the code that restores the status, so the status survives a restart. Clearing the status should still store an empty string.

Right now, in ColleagueCache, setting a status assigns Engage.myCustomStatus. It then puts EngageUtils.cacheLoader.serialize(statusHeaderModel) into the pulse preferences under "my_custom_status". When the status is cleared, it stores "" and nulls the in-memory field. The comment says the value is committed synchronously before the drawer refresh is posted. The JSON method on cacheLoader is toJson. I am making the stored form go through toJson so that the writer and the reader of this key agree. The reader probably expects JSON, but I still need to check where the key is read back. The cleared case stays an empty string. Readers have to keep treating "" as no status rather than trying to parse it.

Other files are being brought in line with renamed helpers in the same pass. They use prepareScreen, getSessionCookie and setupContentView, and CompanyInfoActivity now extends ProjectBaseActivity. This line is only the matching change here. Before landing it I still need to check whether values saved earlier in the older format are read or discarded on upgrade.

A test should set a non-null status and read the preference back. It should then deserialize that value as JSON into an equivalent header model. A second test should clear the status and confirm the stored value is "" and Engage.myCustomStatus is null.